Rename the fields of the worship-event record so they say what they hold. Today the event title lives in a field called `day`, the Bangla date in `year`, the weekday name in `month`, the English "dd-MM-yyyy" date in `weekday`, the description in `season`, and the icon resource in `dayOrder`. The constructor's parameter names don't match these fields either. Anyone reading the event list adapter, the share text, the date sorting or the month filter has to remember this mapping, and that invites mistakes. Rendering, sharing, sorting and filtering should all behave exactly as they do now.

In both the unfiltered branch (kind 1) and the filtered branch of the event list adapter, each `DateRecord` is read through names that have nothing to do with its contents. The flag icon comes from `dayOrder`, and 0 falls back to `R.drawable.cal2`. The title comes from `day`. The subtitle is `year` followed by `month` in parentheses. The date badge splits `weekday` on "-" and converts the day number to Bengali digits. The expandable detail text comes from `season`. The comment above the split even refers to `record.date`, which is not a field at all.

The cause is in the record class itself. Its constructor takes `english, name, tamil, weekday, season, dayOrder` and stores them as `day, month, year, ...`, and a doc comment exists only to warn about that. Renaming the fields removes the trap instead of documenting it. I could add accessor methods with good names next to the old fields. That would leave two names for each value and keep the bad ones usable. Adding more comments is the approach already tried, and it clearly hasn't helped. A straight rename to `event`, `weekName`, `banglaDate`, `englishDate`, `info` and `iconRes` is the cleanest option.

The constructor keeps its positional order. Event, week name, Bangla date, English date, info and icon map one-to-one onto the old day, month, year, weekday, season and dayOrder slots. That means code that builds records by position probably needs no change, though I still want to check the loaders that construct these objects. No value moves between slots, so the adapter's behaviour stays identical. An `iconRes` of 0 still shows `cal2`. The English date is still split on "-" with the day converted to Bengali digits. The subtitle keeps its "primary (secondary)" shape. The share listeners still get codes 8 and 9 with the same record.

Every reader of the old names has to move too. `ClickHandler` builds the share text for cases 8 and 9 from title, Bangla date, English date and info. `PujaEventComparator` parses the English date with "dd-MM-yyyy" and falls back to `Long.MAX_VALUE` on a parse failure or null. `WorshipFilterLoadTask` compares the second space-separated word of the Bangla date against the filter value, and its comment should now talk about `banglaDate`. `WorshipTest` reads these fields directly. I also need to update the adapter comment that mentions `record.date` so it names `englishDate`.

The tests should confirm that nothing observable shifts. The filter test should still find five Baishakh items, each with "বৈশাখ" as the second word of `banglaDate`. The sort test should still put events in the order 14-04-2024, 13-12-2024, 02-01-2025, then "bad" last, now read through `event`. The expected values there are the `event` strings. Those are probably also the `englishDate` strings in that test's fixtures, which should be checked against how the records are built. The share text format and the adapter's title, subtitle, date and info bindings are worth checking as well.